The quiz activities for the book exam lessons, Book_Exam_Lession7 among them, still cast every findViewById result by hand to TextView or Button. These casts are redundant with the current generic findViewById, and lint flags them as noise. Please clear them out across the lesson activities so view lookups read the same everywhere, with no change to how the quiz behaves.

In onCreate the activity looks up countLabel, questionLabel and answerBtn1 through answerBtn4 with explicit (TextView) and (Button) casts. In checkAnswer it casts the result of findViewById(view.getId()) to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field or local type. Removing them keeps the inferred types the same, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am keeping the change to dropping the casts. I will not touch the text-based answer matching in checkAnswer or the five-entries-per-row assumption that the comments describe. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup. The same edit needs to go into the other lesson activities so they stay consistent, including any (AdView) cast like the one on mAdView in one of them. The remaining lesson files probably need a look for stray casts. No new test logic is needed. The check is that the project compiles and that the quiz screens still load, show questions and score taps as before.